The textbook tests reach the textbook-list screen by building its route directly and hand-filling the change type. They skip the home screen that really opens it, for both the mock-paper textbook and the sync textbook. If the home screen's switches stopped opening that screen, or passed the wrong change type, these tests would still pass. The two tests should begin where a student begins: on the home page, tapping the matching switch. Screens the live app never reaches from a tap should still be opened by route, with a short note on why.

Today `route(path, changeType)` builds an ARouter postcard for the path. When changeType is not negative it adds it as the "changeType" int extra. Then it waits up to 5000 ms for the next activity and asserts one arrived. `theMockPaperBookIsPickedByPressThenBook` passes `ChangeListActivity.ChangeBook` and `theSyncBookGoesOnToTheUnitCard` passes `ChangeListActivity.ChangeUnit`. The three legacy tests pass -1 so no extra is sent. So the change type the list screen gets comes from the test, not from the app. The tests check the list screen's behaviour for a given type, not that the home screen opens it with the right one.

The home page fragment has two switches for this: `llMockpaperChange` for the mock-paper textbook and `llSyncBookChange` for the sync textbook. `home(MING)` already returns the home activity. Its first fragment, `fragments.get(0)`, is the `HomePageFragment`. I'll cast it and take the view. I still need to check that both fields and `fragments` can be read from the test package. I'll add a small helper, `open(View)`, that calls `performClick()`, waits 5000 ms for the next activity the way `route` does, asserts it is not null and returns it. Both tests then cast the result to `ChangeListActivity` as before. Everything after the first screen stays as it is: tapping the press row, waiting for the books list, picking the book. I'll keep a one-line comment in each test naming the route and change type the switch stands for, so a reader can still link the test to `/Change/list`.

Why not keep `route` and just check that the home screen sends the same extras? That needs a second source of truth for the extras, and it misses a switch that is hidden, disabled or not wired up. A real tap covers all of that for the same cost. It also matches how the other tests are moving. The class tests now reach "my class" through the profile tab. The special-types test now taps the "专项训练" cell in the grid instead of building an intent.

The legacy screens are different. I believe no live screen navigates to `/Change/unit` or `/Change/book`, and the home screen's school name, which would lead to `/Change/area`, is disabled. There is nothing real to tap, so those three tests keep routing directly. Since no caller passes a change type any more, `route` loses the parameter and the negative-value sentinel. It becomes a plain build-and-navigate. Its javadoc will say why it exists, so nobody converts those tests to taps later and finds no entry point.

One edge case is timing. The click happens right after `home(MING)` returns. If the fragment's switches only respond once the student's data has loaded, the click could be ignored and `next` would time out. If that happens I'll wait for the home data first instead of adding fixed sleeps. The 5000 ms wait and the non-null assertion stay the same as in `route`. A failure then shows as "no screen opened" rather than a class-cast error.

The two changed tests should pin down that each home switch opens a `ChangeListActivity` listing presses. For the mock-paper switch, picking 外研版 must lead on to a book list, proving the book flow's change type arrived. For the sync switch, picking 人教版 then 七年级下册 must lead on to the unit card. The three legacy tests should behave as before, now opened without any extra.